Across the list screens, every recycler adapter binds each row to its layout through the hard-coded number 151, not through the generated binding-variable id for the row's item variable. That number only matches by coincidence. Whenever the set of binding variables changes, it can point at the wrong variable or at none, and the rows silently stop binding. Row binding should follow the generated id for the item variable, so it stays correct as layouts and variables change.

Right now AllBaseModel's onItemBind picks a layout from the runtime class of each BindingAdapterItem: item_gp_base1 for GFBaseItemVM and the four item_gp_like_* layouts for GPYouLikeItemVM1 through 4. Each branch calls itemBinding.set with the literal 151 as the variable id. The data binding compiler assigns that number. It is probably the current value of BR.item, but nothing keeps it that way. Adding or renaming any bindable variable or @Bindable property can shift the numbering. The bind would then target a different variable, or one the layout doesn't declare, with no compile error. The fix is to import the generated BR class and pass BR.item, which the compiler keeps in sync. I'll also update the doc comment so it no longer describes the id as a bare number.

I'm not adding a local constant, because that would only move the magic number somewhere else. BR.item already is the symbolic name. The same literal appears in GPYouLikeModel, GFBaseModel, PartTimeModel, GoodPlaySearchModel, WalletLogModel, CouponModel, CommentModel, GPRecommendModel and TBTravelDesModel, and probably elsewhere too, so all of them need the same treatment. Each referenced layout must declare a variable named item, otherwise BR.item won't exist or binding will fail at runtime; that still needs checking per layout. Types that match no branch still get no layout, which I'm leaving alone. A useful test inflates each row type and checks that the item variable receives the view model.